The notifications screen is supposed to list a user's latest notifications newest first, but the order comes out jumbled. Each notification needs a second asynchronous lookup before it is shown, and those lookups can finish in any order, so the list's final order depends on timing. Two related problems sit on the same screen. If the initial read is cancelled or fails, the progress spinner never goes away. When the fragment's view is torn down, the YouTube thumbnail loaders it started are never released. The list should reliably show newest first, the spinner should always stop, and those loaders should not outlive the view.

Right now the fragment reads the last 200 children of the user's notification node with limitToLast, then starts a separate lookup per notification. Every callback that returns a value appends a row to listData and bumps intMapCounter. When the counter reaches intTotalNotifications, the code calls Collections.reverse(listData) and attaches the adapter. The comment on that step already admits the flaw: reversing only gives newest first "provided the callbacks returned in key order". Network callbacks make no such promise, so the rows land in arrival order and reversing that is meaningless. The same reverse also sits in the branch where a lookup returns null and the total is decremented, so both completion paths are affected.

The fix is to stop depending on arrival order and sort on something stable. Push keys grow with time, so a descending sort on the key gives newest first whatever order the lookups came back in. Each row is a raw ArrayList, and I am relying on element 0 being the notification key. That probably holds, but I still need to confirm it in getPostValues. I will replace the reverse in both completion paths with a sort on row.get(0).toString(), reversed, and update the comment on limitToLast so it no longer says getPostValues "reverses". List.sort needs API 24, so the project's minSdk still needs a look. Timestamps would be an alternative sort key, but the key is already in every row and already encodes time.

The other two issues are small. onCancelled is empty, so a cancelled read leaves progressBar visible forever, and I will hide it there. For the thumbnails, the adapter keeps a thumbnailViewToLoaderMap. In onDestroyView I will release every loader in it before calling super, which ties their lifetime to the view. I should check that mAdapter is always non-null by the time onDestroyView runs.

A test should feed lookups that complete out of key order and assert that the final list is in descending key order. It should do the same where some lookups return null, so the decrement path also sorts. Separate checks should confirm that a cancelled read hides the progress bar and that destroying the view calls release on every loader in the map.